When member binders are matched to their boards, the matched binder never gets its user board id, so it stays unset. Separately, removing matched items can fail if more than one filtered binder shares a board id. Both should work reliably.

In the matching loop, when a `UserBinder` from the iterator has the same board id as `item`, the code calls `setUserBoardId` on a freshly constructed `UserBinder` that is thrown away. The binder actually added to `resolved` keeps whatever user board id it had before, probably null. It does get its owner id set. The fix is to call `setUserBoardId` on `binder` itself. Creating and copying into a new object is not an option, because `binder` is what goes into `resolved`.

In the later removal code, the inner loop over `filtered` calls `iterator.remove()` on a match and then keeps scanning. If a second entry in `filtered` has the same board id, `remove()` runs twice for one element, which probably throws `IllegalStateException`. Breaking after the first removal fixes that. Tests should check that a resolved binder carries the item's user board id, and that duplicate board ids in `filtered` remove the item once without an exception.